The pronunciation player's request counter is named `pendingDelay`, yet it holds no delay. It is the id given to the most recent pronunciation request. The misleading name, along with leftover unused locals and vague variable names, makes the request-id logic in the content load task hard to follow. Rename things so the code says what it does, without changing any behaviour.

In the content load task's default branch, the code reads `pronunciationPlayer.pendingDelay`, adds one, and writes the result back. The comment says each request gets an id one above the last. So the field is a request counter, and `pendingDelay` misleads anyone reading it. I'm renaming the field to `lastRequestId` in `PronunciationPlayer`. Every reader and writer has to follow, including the `+= 1L` in `BackgroundTask`. The field is public and volatile, so other code may touch it too, and I'll still search the project for any remaining `pendingDelay` references. I'm leaving the read-then-write increment exactly as it is. Changing it to an atomic counter would be a behaviour change, and this is meant to be a pure rename.

In the same file, I'm dropping the unused `ignoredFlag` local in the Uri branch, which was set to `MainActivity.NONE` and never read. I'm also renaming `str` to `text` before it goes to `Support.normalize`. The null-locale fallback to `Locale.US`, the stopped check and `cancelAll` stay exactly as they are. A test should confirm that consecutive requests still get ids that rise by one, and that a normalize failure still reaches the listener.